The stored user in PreferenceUtil can be reached two ways: a `userInfo` property and the `getUserInfo()`/`setUserInfo()` functions. Both touch the same stored value. The two paths make it unclear which one to use. I want a single way to read and write the stored user.

Today PreferenceUtil exposes a `userInfo` var whose getter and setter only delegate to `getUserInfo()` and `setUserInfo(value)`. Each accessor carries a `@JvmName("userInfo")` annotation so its JVM name stays apart from those functions. Callers use either path. This test class clears the user through the property before the splash screen and checks the saved user after login and after registration, also through the property. The duplicate adds nothing except the JVM-name workaround, so I am dropping the property and keeping the explicit functions. The functions are probably the form any Java callers already use. Removing the functions instead would also drop the need for the odd annotations.

Once the property is gone, every use has to move to the functions, or it will not compile. Here that means `start()` calling `setUserInfo(null)` and the two `userId`/`mobilephone` assertions reading `getUserInfo()!!`. The same switch applies in LoginActivity, ChooseCouponActivity, MyDriversActivity, ProtectPayActivity and the other tests and helpers. Behaviour should not change. The existing tests already pin it down: clearing removes the stored user, and login or register leaves the expected user stored.